In the Franco record list, a row whose userBaseVo is null leaves its rank, avatar and name untouched. When RecyclerView recycles a holder, that row can show another user's stale data. Every row should show its 1-based rank, and a row with no user should have an empty avatar and name.

Right now onBindViewHolder reads list[position].userBaseVo and only writes mTvIndex, mCivUserIcon and mUserName inside the non-null branch. That matches its own comment that a null user sets nothing. The trouble is recycling. A holder that last showed user A and is rebound to a row with a null userBaseVo keeps A's rank, picture and name. The rank comes from the position alone, so there is no reason to gate it on the user. I move the 1-based mTvIndex assignment above the null check so every row gets it.

For the null branch I add an else that calls Glide.with(activity).clear on mCivUserIcon. I prefer that to setting a blank drawable because it also cancels any load still in flight from the previous binding. The same branch sets mUserName to "". The sibling AdapterFrancoRecord has the same flaw and needs the same fix. A test should bind a user row, rebind the same holder to a null row, and check that the index matches position + 1 and that the name is empty.